DensityUtils dp-to-pixel conversion is called by several different names across the code (dp2px, dip2px, dipToPx), and the gift and medal cell layouts use them interchangeably. Consolidate on a single, clearly named conversion so every caller uses one method and the sizes stay exactly the same.

In MineGiftListCallback I build one shared LinearLayout.LayoutParams for every gift cell: a 64 by 64 dp square with a 10 dp right margin, each converted through DensityUtils.dp2px. The other gift callbacks and item views do the same conversion, but they call it dp2px, dip2px or dipToPx depending on the file. That inconsistency is the whole problem. I settle on dpToPx as the one name and switch every call site to it. I am not adding a second helper. The values passed stay the same, 64.0F and 10.0F here, so the cell size, the margin and the removeAllViews-then-rebuild flow do not change.

The sibling callbacks, the item views and GirlDetailActivity move to dpToPx in the same pass. I still need to search the project for any leftover dp2px, dip2px or dipToPx callers, because any I miss will stop compiling once the old names go. This is probably the same kind of cleanup as the other renames in this pass, such as load becoming execute. A test should check that dpToPx(64) and dpToPx(10) give the same pixel values the old dp2px gave at a fixed density, for example 128 and 20 at density 2.0.